When a server request fails without returning any message, the app tries to show an error toast with no text. In most screens this either shows nothing useful or throws inside the handler, so the user gets no feedback that something went wrong. Every such failure should show a readable generic "unknown error" toast.

In ConnectionDepartListActivity, three background request paths build a SHOW_TOAST_MESSAGE message and set msg.obj straight to objectResult. For the company list this happens when the request failed or the list came back empty. The second path sends the toast unconditionally, and the third sends it only on failure. When objectResult is null, the handler probably calls msg.obj.toString() the way the other activities do, which throws a NullPointerException. The surrounding try/catch then swallows it, so no toast appears.

I fix this at both ends. Here I substitute R.string.error_code_message_unknown whenever objectResult is null. The company-list path is the exception: a successful but empty result keeps objectResult even if it is null. I still need to check that this case is handled sensibly. In the other activities the SHOW_TOAST_MESSAGE handler itself falls back to the same string when msg.obj is null. That handler-side guard covers every caller at once, including callers I haven't audited. Tests should check that a failed request with a null result toasts the unknown-error text, and that a non-null message is still shown unchanged.